The edit bridge code works correctly but is hard to follow. When it closes a stream after a failure, it calls a helper that lives in the media export support code. Its path-redirection checks compare canonical and absolute files through an equality helper whose name, nc0.d, says nothing about what it does. A reader cannot tell what these calls do without chasing them into unrelated classes. The bridge should use general-purpose, clearly named helpers for closing-on-failure and for equality. Behaviour must stay exactly the same, including the unsafe_asset_locator and io_error reports.

SourceEditBridge relies on two small generic operations. The first is closing a stream inside a catch block before rethrowing the caught Throwable. It does this for the fingerprint input, for the output that is synced after a write, and for the witness data stream. Today it calls MediaExportSupport.closeQuietly(stream, thrown) for all three. The second is an equality test between getCanonicalFile() and getAbsoluteFile(). That test decides whether the bridge directory, the asset root or a single file redirects, and it goes through nc0.d. Neither operation has anything to do with media export. nc0.d gives a reader no hint that it is a plain, probably null-tolerant equality check, and that check is the core of the redirect guard.

I plan to route these calls through helpers named for what they do. CloseableUtil.closeFinally(stream, thrown) takes the place of closeQuietly, and Equality.areEqual takes the place of nc0.d. I am not inlining stream.close() or File.equals at each call site, for two reasons. First, the close-on-failure helper probably attaches any close exception to the original Throwable rather than letting it replace it, and re-implementing that in every catch block invites mistakes. Second, one shared equality helper keeps all five redirect checks reading the same way. The same clean-up is happening elsewhere: a state check moves from MediaExportSupport.checkStateBool to Checks.checkStateBool, and a BigInteger comparison moves from GainmapUtils.nullSafeEquals to Checks.areEqual. I still need to confirm that Equality.areEqual and nc0.d have the same semantics. I also need to confirm that closeFinally and closeQuietly treat a failing close() the same way, because that decides which exception reaches the caller.

Control flow must not change. The short-circuit order in ensureBridgeDirectory stays as it is: canonical check, then isDirectory or mkdir, then the check again, then the root check. Any failure still reports unsafe_asset_locator with "Edit bridge directory redirects". On a failed write, the close still runs before the rethrow, and when the rethrow is an Exception the file is still deleted. I also have to look for other callers of closeQuietly and nc0.d across the project and decide whether those helpers can go once nothing uses them.

Tests should pin down the following. A symlinked bridge directory or file still returns null and reports unsafe_asset_locator. A corrupt fingerprint still throws io_error "Corrupt edit bridge fingerprint" and closes the input. Trailing witness data still fails with "Trailing edit witness". A sync failure during a write leaves no partial file behind. A close that throws during failure handling does not hide the original exception.